In the paginated device group list, an empty result or a failed request on any page after the first wipes out every group already loaded. Later pages should leave the loaded list in place. A failed page should be retried on the next scroll, and an empty later page should end paging.

Right now the success branch clears deviceGroupList whenever recordResults is missing or empty, and it does this even when currentPage is past 1. The failure branch always resets total to 0, empties the list, and sets isListMax to false. During infinite scroll, then, a single empty or failed later page throws away everything the user has already scrolled through. Only a first-page result should be allowed to replace the whole list.

I'll split both branches on numberEquals(currentPage.value, 1). On page one the current behaviour stays: clear the list, and on failure zero total as well. On a later page, an empty result sets isListMax to true, so scrolling stops asking for more. A later-page failure keeps the list and total, decrements currentPage, and leaves isListMax false. Since the page number was probably incremented before the request went out, the next scroll should then fetch the same failed page again rather than skip it. That decrement assumption needs a look at the caller. Tests should cover four cases. An empty first page and a failed first page should both clear the list. An empty second page should keep the items and mark the list complete. A failed second page should keep the items, step currentPage back, and let the next load request that page again.